The copyright/guide view that sits over the reader page no longer builds. The reading-style model and the page-style holder have been reworked into plain Kotlin properties: the current style, its background type, image and colour entries, and the resource ids inside them. Some shared helpers have also moved to new packages. This view still calls the old getter-style accessors and imports the helpers from their old locations. It needs to compile against the reworked model and still pick the same copyright and body text colours for each kind of reading background as it does today.

Right now ShadeGuideView computes two colours from the current page style. getCopyRightTextColor and getTextColor both check whether the background is an image. If it is, they run Color.parseColor on the image's font-colour string. Otherwise they look at the colour entry. A type of 0 maps to a fixed resource: copyright_text for the copyright line and color_9A9A9A for body text. Any other type resolves a resource id from the entry, which is the background resource id for the copyright colour and the font resource id for the text colour. All of this goes through accessors like getCurrentStyle(), getBookBackgroundType(), getBackgroundImg() and getFont_color(), and those no longer match the model.

The reworked ShuttleCar exposes backgroundType, backgroundImage and backgroundColor as properties. BackgroundImage carries color, and BackgroundColor carries bgRes, textRes and type. Callers elsewhere already read PageStyles.currentStyle, so I'll do the same. I'm keeping the mapping strictly one-to-one: the font colour string becomes color, the background resource id becomes bgRes, and the font resource id becomes textRes. I could have moved both functions onto a shared helper, since other views repeat the same branching, but their fallbacks differ (copyright_text versus color_9A9A9A, bgRes versus textRes). A straight rename keeps this a migration and not a behaviour change.

The edge cases stay as they are, and the existing KDoc and inline comment already describe them. A null or malformed colour string on an image background makes Color.parseColor throw. A null colour entry makes bg?.type null, so the code takes the resource branch with id 0. I'll update the inline comment to name bg?.type instead of the old getter, but I'm not changing what happens in these paths here. That probably deserves its own look. I also need to repoint the imports: AppPlaceholder now lives in app.extensions and ErrorCodeParser in app.net.http. app.ext.clicks stays imported from app.ext, and I should confirm that package still provides it.

A test should pin each branch. An image style with a valid colour string should return the parsed colour. A colour style with type 0 should give copyright_text and color_9A9A9A. A colour style with another type should resolve bgRes for the copyright colour and textRes for the body text colour.